The explore screen, with its grids, top-stories row and paging, is out of step with the other fragments in the app. It still builds on the older fragment base class, sends requests through the older HTTP helper, and calls message, progress and offline helpers under their old names. Screens such as the Lookie start tab already sit on the shared media picker fragment. The explore screen should move onto that same base and request client. User-visible behaviour must not change: the same snackbars, offline alert, progress handling and request parameters. One set of helpers is easier to maintain.

Today ExploreFragment extends BaseFragment. It builds its DisplayImageOptions through getDisplayImageOptions() in a field initializer. It reports server messages with showMessage and showMessageRes, and shows the offline alert through BaseActivity.showNoConnection. It closes its progress dialog with dismissProgress. Both story lookups, the ten-per-page top stories request and get_detailed_story, build their params and send them through HttpHelper.postJson. The file also imports ApiClient from the http package. Other screens, such as LookieStartFragment3, already extend MediaPickerFragment and use its createImageOptions. So this fragment is one of the last holdouts on the old helpers, and keeping both sets alive makes every shared change twice as costly.

The plan is to make ExploreFragment extend MediaPickerFragment and move each call to its counterpart on the shared base. That means createImageOptions for the image options, showSnackbar and showSnackbarResource for messages, and hideProgress for the dialog. The offline alert becomes BaseActivity.showNetworkError. Requests go through untils.ApiClient.sendRequest, so the HttpHelper and http.ApiClient imports can go. I could add thin wrappers with the old names on the new base, but that just keeps two vocabularies alive. A straight rename is small and keeps this file's logic as it is. The params and the "page + 1" and "page_num" 10 values stay the same, as does the JSON parsing of the trimmed response.

One subtlety is the field initializer. imageLoader = createImageOptions() runs during construction, before onCreate, and LookieStartFragment3's own comment warns about exactly that. ExploreFragment does not override createImageOptions, so it gets the base implementation. I need to check that the base version touches no instance state or context that is not ready yet. Its name also clashes with nothing this class declares.

Progress handling needs care. In the story task, hideProgress runs inside the success path and again unconditionally at the end, just as dismissProgress did. The comment says progress is dismissed on every path, so hideProgress must tolerate a second call when nothing is showing. I need to confirm that in MediaPickerFragment. Likewise, showSnackbar and showSnackbarResource are called from the same callbacks as before. They should be fine on whatever thread those callbacks run on, and should not assume a view that may already be gone if the user left the tab. The exception branch still shows R.string.network_error, and the ERR check still suppresses the message, so those conditions stay untouched.

I also need to look for any other use of ApiClient in this file. With the import switched from http to untils, those calls must resolve against the untils class with matching signatures. I also need to check that sendRequest returns the raw response string that postJson did, since the code calls trim() and parses it directly. Anything else inherited from BaseFragment, such as sh_prefs or other fields and helpers, has to be present on MediaPickerFragment too. That needs a check against the whole class. If BaseFragment ends up unused, it can probably be removed in a follow-up.

For testing, the build is the first check, since a missing helper shows up right away. Beyond that, a test should pin down four things. A non-ERR failure reply shows its message as a snackbar. A parse or network exception shows the network error string. Going offline during refresh stops both SwipeRefreshLayouts and shows the offline alert. The stories request still carries page + 1 and page_num 10, and fills the ten slots in order.